Tapping the "survey again" (再次市调) button on the more-records list of a market survey does not carry the survey's list ID or title to the survey page. The page opens without the survey it belongs to. The button should open the survey page with that survey's ID and title.

When the sure_btn handler builds a PageRequest tagged with MkSurveyMarketFragment.TAG, it stores the list ID in param and the title in surveyTitle. The title comes from the title field if it is set, and otherwise from surveyInfo.getTitle(). The survey page probably reads the ID from data and the title from title, which is what the neighbouring market-survey pages use. If so, the values written to param and surveyTitle are never read. Other callers in this area are also being moved onto the common fields: placeId moves from payload to data, and listId moves from extraData to extra.

The fix is to write the ID into data and the title into title, and to keep the fallback logic unchanged. I considered having the survey page also accept param and surveyTitle, but that would spread the ad-hoc field names further instead of settling on one.

There is an edge case. surveyInfo.getListId() is called before the null check on surveyInfo. That ordering stays as it is.

A test should tap the button and check two things: that the survey page loads the survey detail for that list ID, and that it shows the expected title.